The king-kong entry grid has several problems when its data is set more than once or the item count doesn't divide evenly. Each call to setData stacks up another scroll listener and another item-touch listener on the RecyclerView, so indicator updates and touch interception run multiple times. The indicator's red part is too narrow when the item count is an exact multiple of a page, because an extra page gets counted. The first-row spacing check uses the fixed default column count instead of the configured one. All three should behave correctly for any configuration.

Right now setData builds a fresh KingKongAdapter and, when there is more than one page, adds an anonymous OnScrollListener that moves indicatorRedPart and an OnItemTouchListener that intercepts horizontal drags. Nothing ever removes them. A second setData on the same view leaves the old listeners attached next to the new ones. The old scroll listener works out the indicator translation from the old page math. The old touch listener keeps intercepting even after the data becomes single-page, where the non-multi-page branch only turns off nested scrolling.

My plan is to keep a reference to each listener in a nullable field. Early in setData I remove whatever is stored and clear the fields. Then, when the multi-page branch registers the new ones, I capture them with `.also`. I could call clearOnScrollListeners instead, but that would also wipe listeners that other code may have added to kingKongArea. Item-touch listeners have no clear-all method anyway. So tracking exactly what this view added is the cleaner option, and it handles the switch from multi-page to single-page because the cleanup runs before the branch.

The page count used for the indicator width is currently dataList.size / pageSize + 1, where pageSize is maxColumn * MAX_ROW. That is right for 12 items with 5 columns and 2 rows, which gives 2. It is wrong for exactly 20 items, which gives 3 instead of 2, so the red part comes out a third of the track instead of half. Ceiling division, (size + pageSize - 1) / pageSize, fixes it, and I'll update the comment to match. Multi-page is only shown when there is more than one page, so the divisor is at least 1. I haven't checked whether the scroll listener's own offset math makes the same assumption; that still needs a look.

The item decoration decides whether a position is in the first row with `position < MAX_COLUMN`. It should use the configured maxColumn, or layouts with a different column count get wrong margins on the first or second row.

Tests should check four things. Calling setData twice leaves only one scroll listener and one touch listener from this view. Going from multi-page to single-page data removes them. An exact multiple such as 20 items at 5×2 gives half the track width. A custom maxColumn should get correct first-row decoration.